The deal-house list fragment misbehaves when filters change or the view is recreated. After a filter or pull-to-refresh, the list is emptied but the screen still shows old rows until the network answers. A slow earlier response can land after a newer request and mix stale rows into the fresh list, or touch views that are already gone. Clearing the room-type filter leaves the old "roomes" value in the request. Multi-plate selections are not cleared with the other area filters. The filter panel belongs to the activity, not the fragment. The list should always show exactly what the current filters ask for.

Right now refreshList clears the backing list and resets mPage to 1, then calls getDealHouseList. It does not notify the adapter, as its own comment says. So the RecyclerView still shows rows that are no longer in the list. That view is out of sync with its data and can crash or show wrong items on scroll. I want to call notifyDataSetChanged straight after clearing, guarded on adapter being non-null, because refreshList may run before the adapter exists.

The bigger issue is ordering. The refresh listener clears its flags when the request is sent, not when it completes, so several requests can be in flight. doSuccess and doFail take whatever comes back and apply it, including an answer to a request made under old filters. I could cancel earlier requests, but RequestHelper's callback interface offers no handle to cancel, and I don't want to change that helper. So I'll keep a counter that refreshList bumps each time it clears the list. getDealHouseList captures the counter in a final local, and both callbacks return early if it no longer matches. Load-more requests don't bump it, so they still apply to the current list. The same early return covers a callback that arrives after the view is destroyed: I'll also bail out if llSecondDealBg is null. That probably means the view references are cleared when the view is destroyed, which I should confirm.

The view being recreated is also why the layout manager setup needs the adapter put back. When the fragment comes back from the back stack, the new RecyclerView has no adapter, though the field still holds one. Setting it there, if it's non-null, makes the surviving data show again. For the same lifecycle reason the filter fragment should be committed through getChildFragmentManager rather than the activity's manager. That way it is owned by and torn down with this fragment, and doesn't linger or collide by the "filter" tag.

Two filter mapping fixes are small. The list of keys cleared when an area-type selection is present lacks "plateIds", so a multi-plate choice survives switching to distance or subway. I'll add it there. For rooms, the code copies roomType into "roomes" when there is a value. When the map has roomType but with no usable value, the old "roomes" is never removed. I'll add an else branch that removes it in that case.

Tests should check several things. A response from before a refresh is ignored, while a load-more response for the current generation is appended. A callback after view destruction does nothing. Clearing the room filter drops "roomes" from mParam. Choosing a distance filter removes "plateIds". After returning to the fragment, the list shows its earlier rows.